In the old predicate index, asking for the objects of a given subject and predicate, or the subjects of a given predicate and object, ignores the bound subject or object and returns the wrong side of the predicate's tuples. Callers get wrong answers. Both lookups should return only matching values.

Per predicate, the index stores tuples ordered object then subject. Right now getObjects_SPX calls query_aX_project_X with the ANY constraint. That leaves the object slot open and projects subjects, so it returns every subject of p. The given s is never used. getSubjects_XPO does the mirror-image thing: query_Xb_project_X with ANY returns every object of p and ignores o. The two methods have swapped their query shapes and both drop their bound argument. The fix is to swap them back and pass the bound value as a real constraint. getObjects_SPX constrains the subject slot with s and projects objects. getSubjects_XPO constrains the object slot with o and projects subjects.

Both keep InfLayerRead.Both, so inferred triples still show up. What get(p) does for a predicate that was never indexed still needs a look. The test should index "a knows b" and "c knows d". It then checks that the objects for (a, knows) are exactly {b} and the subjects for (knows, d) are exactly {c}. That pins down both the filtering and the projected side.